The activity base class exposes the app's persisted key-value settings (login status, user id, phone number, channel id, token, gender) through a property simply called `helper`. The name says nothing about what it holds, so call sites such as the login screen, user settings, gender picker, reading history and the taste and search-history request classes are hard to read and easy to confuse with other helpers. Please give this property a name that states it is the stored preferences, and use that name at every call site and in nearby comments. Stored keys and all behaviour must stay exactly as they are.

Right now the SMS login screen reaches the persisted settings through `helper`, which is declared on `BaseAty`. It reads `helper!!.get("CHANNEL_ID", "1") as String` when sending the code, when logging in with the code, and during one-key login. On a status of 1 it writes `LOGIN_STATUS`, `USER_ID`, `PHONE_NUMBER` and `CHANNEL_ID` with `helper?.put`. It writes `USER_SEX` only when the server returns a gender; otherwise it opens `GenderActivity`. The class KDoc and an inline comment also say these values go "via helper" or are read "from helper". Nothing is broken. The problem is that `helper` doesn't say it is a key-value preference store. Every other subclass and every API class that takes a `BaseAty` context inherits the same vague name.

I'll rename the property where it is declared, probably in `BaseAty`, which still needs a look, and update every use site. I could keep `helper` as a deprecated alias that forwards to the new property, but then the codebase would have two names for one object, and the unclear one would stay in use. The uses are mechanical and the compiler will point out any I miss, so a straight rename across the project is cleaner. I'll call it `preferenceStore`, because that says what it holds without tying it to one backing implementation.

Semantics must not move. The keys stay exactly the same, and so do the default values: "1" for `CHANNEL_ID`, "" for `TOKEN` and `USER_ID`, `false` for `LOGIN_STATUS`, "0" for `USER_SEX`, and "1" for `PHONE_NUMBER` in the cancellation call. Only the Kotlin identifier changes, not what is persisted, so data saved by an installed build is still read after an upgrade. Each call keeps its null handling. Reads keep `!!` and writes keep `?.`. This is a pure rename, and tightening nullability belongs in a separate change. The `as String` casts stay too. The odd empty `when (CHANNEL_ID.toString())` block in `sendSmsCode` is outside this rename, and I won't touch it here.

The other files follow the same pattern. `UserSetActivity` uses the property for `put`, `clear` on quit, bearer headers and the avatar upload. `GenderActivity` uses it in `choose`. `ReadHistoryActivity` uses it for the login guard. `TasteRequester` reads it with the indexing operator form, `context.helper!!["TOKEN", ""]`, so the rename has to keep that operator syntax on the new name. `SearchHistoryApi` reads it through `context`. Other callers probably exist in files I haven't opened yet, so I'll do a project-wide search for `helper` and also check for Java callers that would use a getter name.

Comments count as well. The KDoc on the login activity and the note about writing the four values before the gender check both mention `helper`. If they keep the old word they would describe a property that no longer exists, so they should name the new property.

For verification, the first check is that the project compiles with no remaining `helper` references. A behavioural test should pin down the login success path. After a response with status 1, the store should hold `LOGIN_STATUS` true and the returned `USER_ID`, `PHONE_NUMBER` and `CHANNEL_ID`, and `USER_SEX` only when a gender came back. A second request should then send the server-returned channel id as `channelId`. It is also worth checking that a value written under the old build is still read under the new one, which confirms the keys did not change.